The player tier command looks players up on a background thread and then sends its replies to the command source from that same thread. The replies are "not found", "timed out", "not ranked", and the header plus kit line. Chat and client state are meant to be touched only from the client's main thread, so these replies can misbehave or race with rendering. All of the command's output should reach chat from the client thread. The lookup itself should stay off it.

Right now PlayerTierCommand starts a daemon thread named "LightTierTagger-Cmd". That thread resolves the name through LightTierTagger.api().resolveName, waits for a cache entry, and then calls src.sendError or src.sendFeedback directly. Those calls push text into the chat HUD from a worker thread, which is not where the client expects UI mutation. The blocking work should stay off the main thread so the game does not stall. Only the reporting needs to move. I'll hand each message to class_310.method_1551().execute(...), which queues a task for the client thread. I'd rather do that than run the whole lookup synchronously or switch to some future-based API, since the polling loop and name resolution can block for a while.

A lambda needs an effectively final variable, and entry is reassigned during the wait loop. So I'll copy it into an effectively final local, found, once the null check has passed. The header and kit line should go out in one queued task so they stay adjacent and in order. buildHeader and buildKitLine then run on the client thread, which is probably fine. The name and error strings are already final or effectively final, so they capture cleanly. A test should check that all four outcomes (not found, timed out, unranked, ranked) still appear in chat with the same text as before.